Checked calls to two screen procedures are rejected even with correct arguments. Calling process-exception with an exception, or dispatchEvent with a component, component name, event name and argument array, fails the frame's argument matching. The checks seem to expect the screen itself, and for dispatchEvent each check sits one position off. Correct calls should match and then run normally, because otherwise error handling and event dispatch break whenever they go through the checked path.

In Game_screen2Frame, the match for case 12, which is probably process-exception, accepts value1 only if it is a Game_screen2. The procedure takes a single exception, so a real call with a RuntimeException is refused. For case 13, dispatchEvent, match4 requires value1 to be a Game_screen2, value2 a Component and value4 a String. Those checks are shifted by one from the real argument order (component, component name, event name, argument array). A valid call therefore fails at the very first position.

The fix is to make each instanceof test match the argument that really sits in that position. Case 12 should test for Throwable. Case 13 should test Component, String, then Object[] at the fourth position. Each failure should still return the code for its own position. The value3 check needs a look to confirm it fits the event name, but I am not changing it. I considered loosening the checks to accept anything, but then mismatched calls would no longer get their positional codes. What matters most is that match4 stays consistent with the casts in apply4, or a call that passes the match would fail later.

The tests build a frame bound to the open screen. match1 with process$Mnexception and a RuntimeException should return 0. match4 with dispatchEvent, Button1, "Button1", "Click" and an empty array should return 0 and fill ctx.value1 through value4. Feeding those values to apply4 should then return Boolean.TRUE, which shows that the matched values really survive the call.